The logout branch in MainActivity's navigation handler calls the Google Sign-In API through one-letter names: `GoogleSignInOptions.r`, `b()`, `c()`, `f()`, `TaskExecutors.a`, and listener methods `a(...)` and `d(...)`. Nobody can tell what it requests, what it calls, or which callback is which. It should use the readable names, matching the login screen and the shared sign-out listeners. Logout must behave exactly as now: sign out, clear preferences, open the login screen, or show the unknown-error message on failure.

Today the `nav_logout` case closes the drawer and builds sign-in options from `GoogleSignInOptions.r`. It calls `b()` and `c()` on the builder, gets a client and calls `f()` to get a `Task<Void>`. It then attaches an `OnCompleteListener` whose override is named `a` and an `OnFailureListener` whose override is named `d`, and it registers them with `TaskExecutors.a` as the executor. From the comments and bodies I can infer the meaning. The completion handler clears `PreferenceHelper` and starts `LoginActivity` with NEW_TASK and CLEAR_TOP before finishing. The failure handler shows `err_unknown`. The opaque names hide all of this.

I'm switching to the documented names: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `signOut()`, `TaskExecutors.MAIN_THREAD`, `onComplete` and `onFailure`. I keep the same call order and the same handler bodies, so behaviour should not move. The overridden method names must match the listener interfaces, and the same API is used elsewhere. So `LoginActivity` (both builder setups, the sign-out after a refused login, and the `GoogleSignInResult`/`Status` handling), `SignInSuccessListener` and `SignInFailureListener` need the same renaming in step. Otherwise the `@Override` methods won't line up. I also considered replacing the manual registration through the `zzu`/`zzi` casts with a plain lifecycle-bound `addOnCompleteListener`. Their names are unclear and that is a behavioural change, so I leave that registration untouched here and keep this purely a naming change. A test should confirm two things. A successful sign-out clears preferences and lands on `LoginActivity` with nothing behind it on the back stack. A failed sign-out shows the unknown-error message and leaves the user in the main screen.